The settings store's default preferences come from an unclear helper, `e_2.a`, in the androidx.preference package instead of a recognisable API. The settings layer should build against the standard default preferences file so timer values (sets, work and rest intervals) reliably persist and read back.

Right now `SettingsStore` keeps two `SharedPreferences`: `settings`, opened from the "INTERVALTIMER" file, and `defaultSettings`, opened with `getSharedPreferences(e_2.a(context), Context.MODE_PRIVATE)`. The doc comment says `defaultSettings` is meant to be the default preferences file. But `e_2` is an unclear name, and it is probably not something the androidx.preference library exposes publicly. So this class likely does not build cleanly. I'll switch to `PreferenceManager.getDefaultSharedPreferences(context)`, which returns the default file in private mode directly. That is the documented way to get it. Hard-coding a file name from the package would duplicate the library's naming rule and could drift from it.

`settings` and its "INTERVALTIMER" file stay as they are. I still need to confirm the androidx.preference dependency is declared. Because the app class doesn't compile yet, a Robolectric test using a plain `Application` should check two things. First, a fresh store reports 5 sets. Second, values saved through `saveSets`, `saveWorkInterval` and `saveRestInterval` are read back by a new `SettingsStore` instance.